The helper that asserts a view can be tapped also fails when the view has a clickable child at its centre. Such a view is still visible, sized and uncovered. That rule only matters when a touch is actually sent. Checks that a view is showing and reachable should pass for such containers, and a real tap should still refuse when a child would take the touch.

Right now `tappable` does two jobs. It checks that the view shows, has a size, has its centre inside the window and is not drawn over. It then takes the view found at the centre by `shownAt`, walks up its parents to the view, and fails if any of them is clickable. That second rule is about where a `MotionEvent` lands, not whether the view is reachable. So calling `tappable` on a row or card that holds a button at its centre fails, even though nothing covers it. The loop is also awkward: its condition tests `top` for null and ancestry, which never change, and only `inner` moves.

I will take the clickable-descendant walk out of `tappable` and put it in `tap`, just before the down and up events go out, using the same centre. I will also drop that clause from the doc comment. In `tap` the loop starts from `shownAt(root, x, y)`. It runs while `inner` is non-null, is not the view, and is a descendant of the view, and it checks `!inner.isClickable` at each step. If the centre shows the view itself, an ancestor, or nothing, no check runs. Tests should pin three cases. `tappable` passes on a container with a clickable child at its centre. `tap` on that container fails with the "takes the touch" message. `tap` still works when the descendants at the centre are not clickable.